In ComradeBarista's age calculation, the comment that explains why a year is subtracted wraps in a lopsided way: the first line runs long and the second is just a short fragment. The comment should be reflowed so it wraps evenly and reads cleanly. How the code behaves must not change.

The age logic sets up two Calendar instances, one for now and one for the birth timestamp. It subtracts the YEAR fields, then takes one year off when today's MONTH is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is earlier than the birth day. The comment over that condition is correct. The trouble is its wrapping: the first line is packed to the edge and "one year comes off." is left alone on the second. I'm moving "so" down to start the second line so the two lines come out closer in length and the break lands at a natural clause boundary.

The wording stays the same and nothing executable changes, so no test is affected and none is needed. The files beside this one probably get the same tidy-up. I'm keeping the condition exactly as it is and not reworking the age computation, because that would be out of scope for a formatting fix.